Several tests build request URLs by putting the mock server's port after the host. Real Zendesk, conference and feedback links never carry a port, so these tests check a URL shape the app never sees. The tests should use plain, portless URLs like production and still reach the test server.

Right now tests in NetworkTest, DecisionTest and WelcomeTest build their URLs as "https://host:" + server.getPort() + path. That ties each test to whatever port the mock server takes. It also means code that parses or matches links, such as the saved conference link in DecisionTest or the Zendesk URL set through Environment, sees a host:port form that real data never has. A check that compares hosts or builds URLs could pass in tests and then behave differently in the field. Instead of stripping or normalising the port inside the app, I want the tests to write URLs exactly as production does. That means the shared test setup probably has to send default-port https requests for these hostnames to the mock server. I still need to confirm that in ServerSetup and in the other affected files.

Edge cases matter in NetworkTest. requestWithoutHostTrustStillChecksTheServersCertificate must still reach the server at plain https://localhost and fail on the certificate, not on a connection error. httpErrorsBecomeApiExceptions must still get a real 404 and turn it into an APIException whose error code is 404. Tests should pin down that portless URLs reach the mock server and that these outcomes do not change.